When a query calls collection() on a database collection that does not exist yet, evaluation fails with FODC0002 "No collection …". Programs that query collections they only create later in the same run break because of this. An absent collection should behave like an empty one and yield no documents, while genuine read failures still raise FODC0002.

Right now StoredDocuments looks the collection up with broker.getCollection. When that returns null it throws an XPathException with FODC0002. A separate catch rethrows XPathException unchanged, so that message survives. The general catch for everything else wraps failures as "Collection … cannot be read". This treats "not created yet" the same as "broken", and that is wrong for programs that query a collection before they make it. I am making a null collection iterate over Collections.emptyIterator(), so the resource list comes back empty. I considered returning early from inside the try. Folding the null case into the iterator expression is simpler, because the loop and the return path stay the same. With the null throw gone, the XPathException rethrow clause has no purpose in this block, so I am dropping it. Any other exception is still wrapped as FODC0002.

Tests should cover three cases. collection() on a missing URI returns an empty sequence without an error. An existing collection still returns only its XML_FILE documents. A real read failure still reports FODC0002. I also need to check whether other callers or tests expect the old error message.